The AI's board evaluator scores a different copy of the board than the one the game actually plays on. The running game, the touch handling and the move search are all meant to work on one shared 12×5 board. The evaluator, however, still reads its own grid. As a result, the scores it returns during search can describe a position the search never reached. The evaluator should score exactly the position currently held in the shared board data, so that the AI's choices reflect real play. How it scores a position should not change.

Today BoardEvaluator walks all 12 rows and 5 columns of Board.grid. For each cell it takes the value modulo 12 as the piece kind and the value divided by 12 as the side. Own pieces add to the score and the opponent's subtract. It then applies extra terms for pieces of kind 11 on rows 0 and 11. Those terms check the neighbours in columns j-1 and j+1, the square in front, and the squares one and two rows toward the centre.

The underlying problem is where the board lives. The shared board is now held in BoardData.board, as side * 12 + rank with -1 for empty. The search class in the board package generates moves, plays them and undoes them directly on that array. Once Board no longer holds a grid, the evaluator is reading a board nothing updates. It may not even compile against the reworked Board. The leaf scores in search have to come from the array that makeMove just changed, or the AI is scoring something other than its own trial position.

Two fixes are possible. One is to keep a grid on Board and copy BoardData.board into it before every evaluation. That costs a copy per leaf and leaves two sources of truth that can drift apart. The other is to read BoardData.board directly everywhere the evaluator currently reads Board.grid, and to import com.game.core.logic.BoardData in place of the board class. I choose the direct read. It is a mechanical substitution and keeps every weight and condition as it is: the ±100000 flag terms, the ±220 surround bonus, and the 25 and 20 forward-square terms. BoardRules stays imported as before.

On edge cases, the arithmetic is unchanged. An empty cell is -1. In Java, -1 % 12 gives -1 and -1 / 12 gives 0, so empty squares still decode to side 0, exactly as they did with the old grid. The kind-11 checks on rows 0 and 11 still index j-1 and j+1 without a column guard. The comment notes that such a piece must not sit in column 0 or 4. I leave that untouched here and do not add bounds logic, because this change is only about which array is read. The i+2 and i-2 reads on rows 0 and 11 stay in range.

Other code needs the same move. BoardSquare reads its label text from the piece names that used to sit on Board, and should take them from BoardData.pieceLabels. BoardTouchListener now goes through BoardData and BoardRules.canInteract. Any remaining reference to Board.grid or Board.pieceNames elsewhere in the project still needs a look, because a leftover one would either fail to compile or quietly read stale data.

A test should pin down that the score follows BoardData.board. Load a known layout into that array, for example BoardData.initialBoard via copyBoard, and record the evaluation for one side. Then apply a capturing move with Board.makeMove and check that the score changes in the expected direction. Undoing the move should return the original score. A further check is that evaluating for the blue side and the other side gives scores consistent with the side encoding, so the refactor cannot swap ownership unnoticed.